In the member search screen, the code that observes the search query calls coroutine helpers through unclear short names (`e` and `B1`, imported from `qb` and `vb`). Readers cannot tell what the code does. The query observer should use the standard kotlinx.coroutines calls so its launch and debounce behaviour is clear and easy to maintain.

Right now `observeSearchQuery` calls `lifecycleScope.e { ... }` and then `queryFlow.B1(500L)`. After that it applies `.filter { it.isNotBlank() }` and collects. The comment above it says this searches once typing pauses for 500 ms and skips blank queries. That means `e` probably acts as a launch and `B1` probably acts as a debounce, but the names hide this. I plan to import `kotlinx.coroutines.launch` and `kotlinx.coroutines.flow.debounce` and call them by name, and drop the `qb.e` and `vb.B1` imports. Renaming the helpers locally would leave the same opaque layer in place, so I'm not doing that.

The behaviour has to stay the same: a 500 ms debounce, the blank-query filter, and collection inside `lifecycleScope`. `debounce` is marked as a preview API in kotlinx.coroutines, so the build may need an opt-in. That still needs a look. The other fragments and the view model get the same cleanup (`Job`, `cancel`, `Dispatchers.IO`). A test should confirm that rapid input sends one search after 500 ms of quiet and that blank input sends none.